ProfileCallback still pulls AppUtils from the old common package and treats the response as the opaque type `v` from `f.i.b`. The rest of the project now uses `app.dialog.AppUtils` and Gson's JsonElement, so this callback is out of step. It should use the same types so it compiles and stays readable.

Right now ProfileCallback imports AppUtils from `common`, and in success it casts the response to `v` from `f.i.b` before passing it to ApiClient.isSuccessResponse. Other callbacks such as PollsResponseCallback and LeaveMeetupCallback are moving to `app.dialog.AppUtils` and `com.google.gson.JsonElement`. Since isSuccessResponse gets called with a JsonElement elsewhere, it probably takes that type now, so this cast and import have to change the same way. The unclear single-letter type gives a reader nothing to go on, and JsonElement says what the object actually is.

I'm keeping the change small. Only the imports and the cast change, and the callback logic stays as it is. That includes the rule, stated in the comment, that login data is saved before the profile reaches the activity. I could make the class a typed `Callback<JsonElement>` like GoogleLoginCallback, but that would change the success signature. I'll leave that out for now. The rest of the file still needs a look for any other use of the old type's methods. A test should check that a successful JsonElement response still goes through isSuccessResponse and that a failure changes nothing.